The error-retry listener still calls library methods through short, unclear names. Clearing the upgrade flag goes through `i` on the LiveData, and navigation is looked up through `Intrinsics`. It should use the standard LiveData and Navigation APIs, the same ones the related screens now use, so the code is readable and consistent.

ErrorRetryListener does two things. In onCloseClick it checks the view argument and sets viewModel.upgradeRequired to false, and it does no navigation there. In the other handler it gets the binding's root view and navigates up. Both calls currently go through unclear names: `i` is used as the value setter, and `findNavController` is routed through Intrinsics. The neighbouring classes are moving to `setValue` and `getValue` on LiveData and to `Navigation.findNavController` from androidx.navigation. This class should match them.

I make the smallest possible swap. `i(Boolean.FALSE)` becomes `setValue(Boolean.FALSE)`, which still runs on the main thread like the click handler. I use the fully qualified androidx.navigation.Navigation at the single call site and leave the imports alone. Intrinsics stays, because it is still needed for the null-check helpers. A test should confirm that closing sets upgradeRequired to false and does not navigate, and that the retry path still navigates up from the binding root.